The frog game does not build, so it cannot run at all. The game class and its helpers call each other by names that no longer line up: the game logic refers to base-canvas fields, hooks and helpers that are not there, the timer task expects fields the base canvas lacks, and the midlet tries to create the abstract canvas rather than the playable game. I want the midlet to start the real game, the 40 ms tick to drive it, touch and key input to reach it, and game over to return to the menu. Level, score and asset loading should work through the names the rest of the code already uses.

Right now the game class holds the real logic: the tick in update(), input in onPointerPressed, onKeyPressed, onKeyReleased and onKeyRepeated, and the record-store loading in loadUnlockedLevel and loadBestScores. Those names do not match what the surrounding code calls. The base canvas declares drawGame and handlePointer, and probably calls the rest of its hooks under other names. On game over the game class writes menuCursor and gameState. When the bird hook retracts it calls playCatchSound. Its timer setup builds a GameTickTask. Each of these should still be checked against the base class. Any one that is not declared there stops the build. The midlet also does `new FrogCanvas(this)` on an abstract class.

The cause is one mismatch in naming, not a fault in the logic. So I will keep the bodies and rename. I don't want to add shims or aliases. The game class gets updateGame, handlePointer, handleGameKey, handleKeyRelease, handleKeyRepeat, onLevelComplete, resetLevelState and loadLevelAssets. Inside handlePointer, the touch zones now call handleGameKey with 52, 54 and 53 for left, right and fire. On game over the code sets selectedLang to 0 and state to 9 on the base fields. The retract path calls resumeEffect. The timer becomes GameTimerTask, still scheduled at 0 ms delay and a 40 ms period. I still need to confirm that resumeEffect is the right sound hook on the base class, and that resetting selectedLang here matches what the menu expects.

Some access and type changes have to come with this. selectedLang is private in the base canvas, so the game class cannot write it. It must become package-private. GameTimerTask now needs game-specific fields: frogTicks, birdTicks, flyTicks, ropeTicks, endTicks, levelTime, timeLeft, birds and timedBirds. It also checks playState == 1 instead of a mode field. So it should hold a FrogGame, not a FrogCanvas, and playState in the game class must drop `private` so the task can read it. handlePointer in the base can stop being abstract and become an empty default, because only the game class overrides it. The midlet must construct FrogGame. Save-data calls should use the record-store utility's openStore, closeStore and readAll.

Here are the edge cases I want to keep as they are. handlePointer still returns at once on gameOver, lastLevelDone or bonusFlag. It still ignores the arrow zones while already moving left or right. It still moves playState from 0 to 1 on any touch inside the screen. updateGame still returns unless playState is 1. The timer still only advances while the game is not paused, state is 12 and playState is 1. endTicks still rolls over at 50, and only when neither lastLevelDone nor bonusFlag is set. The per-bird countdown still decrements only visible birds with time left. In resetLevelState, unlockedLevels still comes from the last record, and only when records exist.

For tests, the first bar is that the whole project compiles and the midlet shows the game. Beyond that, I want checks for these points. First, ticks and level time do not advance while playState is 0 or the game is paused. Second, taps in the left, right and fire zones produce the same effect as keys 52, 54 and 53. Third, reaching game over clears the flag, sets menuSelection to 2 and lands in state 9. Fourth, after a save and reload, unlocked levels and best scores still come back correctly.